The ButterKnife click re-enable and the Picasso content provider setup exist only in the "mine" tests' base class. Several other test classes register the provider themselves, inconsistently and sometimes without the manifest authority. Every Robolectric test should get this host setup once, in a single shared place.

Right now MineTest carries a @Before enableClicks. It uses reflection to force DebouncingOnClickListener's static "enabled" flag back to true. It then calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. Other test classes that extend AppTest directly, such as MineFragmentTest, ChatTest, MainActivityTest, IndexFragmentTest and StudyTest, each set up the Picasso provider themselves. Only MainActivityTest passes the "com.example.emptyapp.com.squareup.picasso" authority. The debounce flag is static, so a test that ends before the posted re-enable task runs leaves clicks off for whichever test comes next, possibly in another class. That makes this a concern for every test, not only the "mine" ones.

I am moving the reset and the provider registration into one @Before in AppTest, using the manifest's authority. Then I delete the MineTest method, its org.junit.Before import, and the scattered per-test provider calls. The new JUnit setup should run before each test, the way a device creates providers at start. Subclass @Before methods run after it, so openHome and the others can still rely on Picasso. A check worth keeping: a test whose last click leaves the flag false must not stop the next test's clicks.